The video and audio upload callbacks use parameter names like video_id, host, upload_url and fileName (or displayName, path, mimeType, author). These do not match what the pre-upload response actually returns. Rename them so callers can see which value is the key, policy, signature and user id.

Today VideoUploadListener declares onPreUploadSuccess with video_id, host, upload_url and fileName, and onUploadSuccess with video_id, host, upload_url. In VideoAttachmentManager.preUploadMedia, the three strings come from positions 0 to 2 of the response's body array, but the caller's value is called media_id. It is passed through only as text, so a null becomes "null". It is the uploader's user id, not a media id. The names lead readers to think a host and URL are in play when the slot holds an upload key, policy and signature. So I rename the listener parameters to key, policy, signature and uid, and update the doc comment to say uid carries the user id as text, possibly "null".

The audio path has the same mismatch: AudioRecorderView, AudioUploader and AudioFileEntry need the same renames. AudioFileEntry currently stores its displayName argument as author, which is confusing, so I rename its fields too. This is a rename only. Argument order and positional meaning stay the same, so behaviour should not change. Every implementer of VideoUploadListener and AudioRecorderView still needs a look, because their signatures and any named uses must follow. A test should check that the order of the three body entries maps to key, policy and signature. It should also check that a null uid arrives as "null" in onPreUploadSuccess.